Once two-factor setup succeeds, the result screen's main action should take the user straight on to PIN setup. Today it re-routes with the original request id, which no longer matches what the screen receives, and it loses which flow started the setup. It should open the PIN setup's password check, not in edit mode, and carry the same external-flow flag so later screens behave correctly.

The fragment reads its navigation arguments through a property oddly named `viewModel`. On `TwoFAResultExternalActionBack` it calls `navigateTo(TwoFAResultRoute(viewModel.requestId, false))`, sending the same request id with false. Now the create-password screen forwards `isExternalFlow` into both result actions, and the result body's primary button emits the Back action to mean "continue to PIN setup". So the result arguments carry `isExternalFlow` rather than a request id. The right destination is the global password-validation action, so I'm importing `ActionGlobalPasswordValidation` under the alias `TwoFAResultRoute`. That keeps the call site readable, and I pass `isExternalFlow` with false for edit mode. I'm keeping navigation rather than a pop, because popping would skip the PIN setup the button promises.

The args class, the extension functions and `composeView` have moved packages, so those imports follow: `app.extensions`, `app.verification.twofa`, and `ui.composeView`. The KDoc on the args property also has to say that `isExternalFlow` is the only field read. I leave the other branch of the `when` as it is. A test should check that the Back action reaches the password-validation destination with `isExternalFlow` equal to the incoming argument for both true and false, and with edit mode off.